The HTTP API client sits in the general util package under names that say little: `request` and `isSuccess`. It should live in a networking package, with method names that say it calls a server action and checks whether the response is OK. LoginTask and every other caller need to follow, so the build keeps working.

Today LoginTask imports ApiClient from the util package. In doInBackground it calls ApiClient.request("base", "login", requestData, null, null). It then checks ApiClient.isSuccess on that result, and does so again on the object passed to its post-execute handler. The client is being moved into a net package, and its two entry points are getting clearer names, callApi and isResponseOk. Because the class itself moves, keeping the old names as aliases in util would not help. Every caller has to switch its import and its call sites at once.

In LoginTask only three things change: the import, the login call, and both success checks. The arguments stay identical, with module "base", action "login", the same request data and two nulls. The Preferences writes and the later reads stay as they are. The same edit applies to RegisterTask, PasswordResetTask, ReverseGeocodeTask, MoreAppsLoadTask, ReportUserTask, SetNameTask and AvatarUploadTask. Some of those also move AddressLookupTask to com.kd128.task. It is probably enough that the project compiles with no reference left to the old util.ApiClient. On top of that, a login test should confirm that a success response still fills the user id, session and avatar.